The thumbnail grabber depends on a frame-reading helper that sits in a capture package and goes by a vague name, captureFrame. The helper reads the bound framebuffer back into a bitmap, so the name and location hide what it actually does. The shader list field on the program data has a similarly awkward name. Callers like the thumbs grabber should use the relocated, clearer API so the code says plainly what happens at each step, and so the old location can be retired without breaking anything.

ThumbsGrabber imports AnalyticsModule from the capture package and calls AnalyticsModule.captureFrame(width, height, 12) in three places. The first call follows rendering spriteStart to the default framebuffer, the second follows each transition pair, and the third follows spriteFinish. Each call returns a Bitmap, which is added as a thumb when it is not null. The grabber also builds shaderCode1 by copying shaderCode0's field shaderList and swapping in textureIds[1].

The helper is moving to app.utils. Its capture method becomes readFramebufferBitmap, which describes the GL readback it performs, and ProgramData's shader field becomes shaders. I am only adapting this caller. Its arguments, the null checks and the order of calls stay exactly the same. I am not adding a local wrapper or keeping a deprecated alias, because a plain rename keeps one name in use across the project and avoids two paths that do the same thing. The third argument, 12, carries no explanation here. I pass it through unchanged and leave its meaning to the helper.

Every other user of the old import, the old method name, and the shaderList field must be updated, or the build breaks. I still need to search the project for them. The ProgramData constructor keeps its argument order, so shaderCode1 still shares shaderCode0's shaders and only its source texture differs. A test should check that the number of thumbs and their order are unchanged: start, one per transition, then finish. Null bitmaps must still be skipped.